Several adapters each carry their own private helper for reading the stored ad-rotation turn. That turn is a preference key which holds a string in "tripple" mode and a boolean in the alternating modes. The copies are near-identical and can drift apart. The rotation reads should come from one shared place and behave exactly as they do now.

In this adapter, readTripleTurn looks up "AnimatedBgFullAds1" through prefs.getAll(). It returns the value if it is a String and "admob" otherwise. The type check matters because the same key holds a boolean in the two alternating modes, and getString would throw on it. Other adapters repeat the same idea under other names: trippleState, turnString, turnBoolean, adsCycleString and adsCycleBoolean, each reading either "SimpleBgFullAds1" or "EffectFullAds1". I am moving them all onto static helpers in AdManager. rotationTurn takes the prefs, key and default. rotationFlag does the same for the boolean case.

These are static because the adapters hold AdManager under different field names (adManager, adsHelper). The key and fallback must be passed so that each call site keeps its own key and its "admob"/true default. Here the fallback stays "admob". The rotation order admob → adx → fb and the editor writes are untouched. A test should pin down that a boolean or missing value yields "admob". It should also check that an unknown string comes back unchanged, so that, as the comments in the other adapters say, it still schedules nothing there.